Some Kotlin code asks the analytics object for its Smartlook and Healthera providers in property style. Today that access does not compile, because those providers are reachable only by calling their getter functions. Both styles should work and return the same provider, so existing callers keep compiling.

In BaseAnalytics, each provider lookup is a plain function, such as getSmartlookProvider() or getHealtheraAnalyticsProvider(). Each one searches the private providers list for the first entry of that type and casts it, returning null when none is found. Kotlin only turns getX() into a synthetic property x for Java methods. It does not do this for Kotlin functions, so reading analytics.smartlookProvider fails to compile. I'll add read-only properties smartlookProvider and healtheraAnalyticsProvider that simply call the existing functions. That way the lookup logic lives in one place, and the result always reflects the current providers list.

I want to keep the functions because current callers, probably some Java among them, use them. The catch is that a property named smartlookProvider would compile to a JVM method getSmartlookProvider(), which clashes with the existing function. So each getter gets its own @JvmName, smartlookProviderValue and healtheraAnalyticsProviderValue. That is allowed here because these members are final, even though the class is open. The Branch and Firebase lookups stay function-only, since only these two seem to be read as properties. A test should check two things for each provider. First, the property and the function return the same instance when the provider is registered. Second, both return null when it is not.